The page indicator's filled dot can disagree with the page the ViewPager is actually showing. It keeps its own copy of the current page, set when the pager is attached and on page-selected callbacks, and that copy can drift. The indicator and getAtual() should always report the pager's real current item, and 0 when no pager is attached, so the dots never mislead the user.

Today CirclePageIndicator stores mAtual. It is seeded from viewPager.getCurrentItem() in setViewPager and overwritten in onPageSelected. Both onDraw and getAtual read that field. This keeps a second copy of state that the ViewPager already owns. If the pager's current item ever changes without onPageSelected reaching this listener, the copy goes stale. That could probably happen around adapter or data changes, or state restoration, though those paths still need a look. I could add more hooks to keep mAtual in sync, but that means chasing every path. The simpler fix is to drop the field and ask the pager directly.

So getAtual returns mViewPager.getCurrentItem(), or 0 when mViewPager is null. That matches the field's old default before any pager is attached. onDraw compares each dot against getAtual(). The listener stays, but only to call invalidate(). A redraw for a change that skips the callback still depends on something else invalidating the view; reading at draw time only ensures the next draw is right. A test should check that getAtual is 0 with no pager, that it follows setCurrentItem, and that the filled dot matches the pager's current item.